SelectionLambda and several sibling suspend lambdas do not line up with the real Kotlin runtime. They implement raw Function2 and refer to an unclear Unit.a in place of the real unit value. They should use standard kotlin and kotlinx.coroutines types, so they compile and interoperate cleanly.

SelectionLambda extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through create, casting to CoroutineScope and Continuation, then calls invokeSuspend with Unit.a. The kotlin.Unit singleton exposes INSTANCE, so Unit.a is an odd name that probably does not resolve against the real stdlib. The raw Function2 also produces unchecked warnings and hides what invoke's signature is meant to be. I will use Unit.INSTANCE and declare Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) it already overrides, so neither the override nor the casts need to move. Tighter type arguments such as CoroutineScope or Continuation would force bridge-method changes and break callers that pass Object.

This is one piece of a wider sweep. LaunchLambda gets the same two fixes. Other lambdas in the set also need their Continuation2 imports and aliased SuspendLambda, CoroutineSingletons and CoroutineScope imports pointed at the kotlin.coroutines and kotlinx.coroutines packages. SelectionLambda already imports kotlinx.coroutines, so for this class the remaining imports still need a check. A test should confirm that invoking the lambda with a scope and continuation runs invokeSuspend on a new instance rather than on this one, and that the class compiles with no raw-type warnings.